The chip section and the device rows on this screen are built through their own per-slot helper composables rather than the content functions meant to produce those slots. The chips and device rows should render from those content functions, keeping index-based chip lookup, device taps and the between-row dividers as they are.

Today ChipsSection calls ChipSectionItem inside items(chipContents.size), passing the whole list, onChipClick and the index. DevicesRow hands EeroRowItem three wrapper lambdas that call DeviceRowLeading, DeviceRowTitle and DeviceRowEnd with the row content. I want both to use content functions that take the data and return the slot lambda. ChipsSectionItemContent(chipContents, onChipClick) returns a lambda invoked with the item scope receiver and the index, so I call it as (this, index). DevicesRowIconContent, DevicesRowNameContent and DevicesRowEndContainerContent each return a lambda I can pass directly as leading, title and end, with no extra wrapper. The related model code nearby is moving to plain properties and renamed parameters, so these signatures probably need checking to confirm they still match.

The onClick that reports rowContent.identifier and the divider logic (n rows, n − 1 dividers, none after the last) stay as they are. Chips are still addressed by index into the full list. A test should check that one chip renders per entry and a tap passes the right item. It should also check that each device row shows its icon, its name, and an end slot with either the connectivity icon or offline text. Taps should report the right identifier, and divider counts should be unchanged.